The M-Z printers in module 039 call formatting and lookup helpers on ValueFormatter by names the class does not have. Examples are a plain amount formatter, null-to-zero amount helpers, item-quantity scaling, short and order date text, text and code comparisons, two-part labels, account and product descriptions, and reading an amount from an arbitrary value. As a result those printers do not compile. ValueFormatter should answer to the names the printers use and give exactly the results of its existing helpers, so the printers build and print the same figures and text as the rest of the application.

ValueFormatter already holds the behaviour the printers need. It has formatAmountPlain, amountToString, nonNullAmount, formatAmount, amountForItemId, round, formatShortDate, formatUtilDate, hasMatchingCode, textEquals, bracketedReference, formatTwoPartLabel, joinNonNull, getAccountName, itemDescription, formatAmountOptions, formatAmountText and parseDecimal. The printers do not fail because logic is missing. They fail because they ask for that logic under other names: formatPlain, toDisplayAmount, toNonNull, scaleQuantity, formatDateShort, isSame, joinDescription, accountName, describeProduct and so on. Several printers use different names for the same operation. For example, nonNullAmount is wanted as toNonNull, normalize and toValue, and amountForItemId as four different names.

I could rewrite every printer to call the existing names. That touches many files, and each hand edit could quietly pick the wrong helper. I would rather add thin delegating members at the end of ValueFormatter, each one a single call into the existing helper. That keeps exactly one implementation of each behaviour, so rounding, null handling and date formats cannot drift apart between the printers and the rest of the code. Each alias has to match how the printers call it. Where a printer calls through a static reference the alias is static; where it calls through an instance it is an instance member, as with scaleQuantity, roundQty, formatDateShort, combineText, accountName and describeProduct. combineText and joinDescription deliberately both forward to formatTwoPartLabel, one as an instance call and one as a static call.

Two members need more than a rename. normalizeKey turns any reference into comparable text, with null becoming an empty string. For that I defer to StringUtils.toText instead of writing a new conversion. getValue takes an Object. It returns a BigDecimal unchanged, and anything else goes through parseDecimal on its text, with null passed through as null. The blank-to-zero result then depends on parseDecimal, which probably already returns zero for blank or null text; I should confirm that.

Overloading needs care. formatAmount gains a static three-argument form and an instance form taking a String, next to the existing form that formatPercent calls with a BigDecimal. A call with a bare null literal and one argument would probably become ambiguous at compile time. Existing callers that pass typed values are unaffected, but I should check for literal-null calls. formatPercent returns whatever type formatAmount(BigDecimal) returns; the printers must expect a BigDecimal there, which still needs a look. Other helper classes the printers reference are likely being reconciled in the same way, and the printers themselves need to compile against these exact signatures.

Tests should confirm that each alias returns the same value as the helper it forwards to. Inputs should include null amounts, negative values, and values that need half-up rounding at a given number of places. For getValue, the tests should cover a BigDecimal input coming back as the same instance, a numeric string, a non-numeric object's text, null, and blank text. normalizeKey should map null to an empty string. The overloaded formatAmount forms should resolve to the intended helpers when called with typed arguments.